The message screen has several reliability problems. After one fetch finishes, further loads can stay blocked. A successful reload can leave stale results in place. A successful delete can remove the wrong row if the list changed while the request was in flight. A failed delete quietly closes the dialog without saying why. Loading and deleting should behave correctly, and failures should be shown to the user.

The fetch callback sets up a processing dialog, and its onFinish only calls super.onFinish() and dismisses it. Nothing resets the isLoading flag there, so after the first request finishes, whether it succeeds or fails, guarded loads probably never run again. Clearing the flag in onFinish covers both outcomes in one place. On the success path, messagesResult keeps whatever the previous fetch left in it before the new objValue array is parsed. If parsing throws, the old list could be mistaken for fresh data, so I clear it first. The clearest case is a failed parse.

deleteMessage captures only an int index and then uses it in the async callback. If the adapter's list is refreshed or shortened before the server replies, adapter.removeMessage(index) removes a different message or goes out of bounds. I'll keep the XcfcMyMessage object itself and look up its current position with indexOf when the reply arrives. That returns -1 if it is gone, so I still need to check how removeMessage handles -1. finishDeleting currently ignores msg on failure, so I'll toast it with Utils.toastMessageForce. Tests should cover these points: repeated loads are possible after a fetch completes, a reload during a pending delete removes the right item, and a failed delete shows the server message.